The virtual steps tests only ever run as an account that has both membership time and stone time in the future. Nothing checks what a free account sees. An account with neither should get the free-user-limit prompt as soon as the stone list opens. An account with membership but no stone time should get the same prompt when it presses start, and nothing should be saved on the server. Without a test for this, a regression could quietly let free users start virtual steps, or block them with the wrong message.

Today `setUp` starts the stub backend, creates one account, and sets both `deadLine` and `stonetime` to a local value one day ahead. It then logs in. There is no way to log in a second time with different values. The helper that opens an activity waits until `ShadowDialog.getLatestDialog()` is no longer showing. That is fine while the only dialog is the loading progress dialog. But in the cases I want to cover, the screen leaves a refusal `AlertDialog` open. The wait would never finish, or it would time out, because the latest dialog is the prompt and it stays up on purpose.

So I'm pulling the login body out into `logIn(deadLine, stonetime)` and keeping the one-day-ahead value as a `LATER` constant. `setUp` just calls `logIn(LATER, LATER)`, so the existing tests keep the same account state. I'm narrowing the wait in `open` so it only blocks while the latest dialog is a `ProgressDialog` that is still showing. That lets it return once loading is done, even when an alert is left on screen. I'd rather not add a separate open helper just for the refusal case, because the loading wait is the same in both.

The new test has two parts. First it logs in with both values at zero, opens `StoneListActivity`, and checks that the latest alert's message equals the `free_user_limit` string. Then it logs in again with membership in the future but stone time at zero. It opens the activity, walks 150 steps, and clicks `btnStart`. After that it checks three things. The latest alert is a different instance from the first one, which proves a new prompt appeared and we aren't reading the old one. Its message is the same limit text. And the last request the server saw was a `GET`, meaning start did not send a write. Calling `logIn` a second time assigns a new `StubBackend.start()` to `server`. I still need to check whether the earlier stub must be stopped, or whether starting twice clashes on a port or on shared state. I should also check that `ServerApi` really picks up the new session and doesn't keep the cached user from the first login.

The test must pin down the exact message text and that a fresh dialog appears on the start press. It also has to pin down that the last request isn't a mutating one, so a regression that saves the virtual state before refusing would fail. The existing tests should behave exactly as before with the default `LATER` login.